The video comment model class is to be renamed to SavedNote, and every place that holds, builds or checks comments must use the new name. Today the info tab, its adapter, the comment parser and the player test all refer to the old class name. Loading and showing comments should work exactly as before.

In InfoTabFragment, _comments is a Vector of the old comment type. resetData creates it fresh, and the paging callback fills it from PlaylistParser.parseComments, which returns a KeyValuePair of next-page token and comment vector. The same Vector is handed to VideoInfoAdapter, so the element type has to agree across the fragment, the parser's return type and the adapter's field, constructor and setDataSource. If any one of them is left on the old name, the build fails.

Java has no type alias, and keeping the old class next to the new one would only duplicate the model. So I rename the class itself and update each declaration and generic argument. The fields stay the same (userName, content, modifiedDate), and so does the parsing logic, so comment behaviour shouldn't change. The class doc still calls it "A comment on a video", and why it gets this particular name is unclear to me, but nothing depends on the old name except the info tab, its adapter, the comment parser and the test. PlayerTest's check that the item at position 2 is an instance of the model class must move to the new name. Its wait for a count of 4 and its check of the comment text then show that comments still load and render.